The "insert domicile" step one screen still reads its lookup data and the saved domicile through the old stored-config and hotel model field names. The app-wide initial config and the domicile model have been reshaped so their names match what the server sends, and other screens are moving to that shape. This screen needs to follow. Until it does, it will not build against the new models, and it cannot fill its spinners or restore a saved domicile. The province, type, bed, capacity, extra-person, meter, room and floor pickers, the city lookup, and the date limits should behave as before, fed from the new config.

Today DomicileStep1Fragment takes everything from `new PrefsStore(context).getHomeInfo().data`. In onCreateView it stores that in dataHolder. The populate methods then read `dataHolder.options.types`, `beds`, `capacities`, `extraPersons`, `meters`, `rooms`, `floors` and `dataHolder.provinces`. The stay-length limit comes from `config.dateLimit.maxDays`, the preset day ranges from `dateRanges.items`, and the local city list from `data.cities`. The edit path reads the saved hotel through names like `typeId`, `meterId`, `fromDate`, `toDate`, `startDateShamsi`, `endDateShamsi` and `name`. Those names belong to the old model. Other screens are switching to `getInitialConfig().result` and to the server's own field names, as the tour step and SetTimingActivity do, so this fragment has to move with them.

My plan is a straight rename onto the new shape, with no adapter layer that maps new fields back to old ones. dataHolder becomes `getInitialConfig().result`. The lookup lists come from `result.hotel`: `hotelType`, `hotelBeds`, `hotelPersons`, `hotelExtraPersons`, `hotelMeters`, `hotelRooms` and `hotelInFloor`. Provinces come from `provinceList`. Day presets come from `publicInfo.customDays`, the local cities from `provinceCityList`, and the limit from `hotel.dateLimit.maxDateRange`. The city request goes through `getProvinceCity` in place of `getCities`, still with the `cityProvinceId` parameter. The date helper call becomes `CalendarUtil.toPersianCalendar`, the same as in SetTimingActivity and the tour fragment. A translation layer would only keep two vocabularies alive when every other caller is dropping the old one.

Two lists change element type, not just name. Rooms are now `Attribute` items, so RoomSpinnerAdapter and RoomItem go. The room spinner uses ExtraPersonOptionAdapter, and both the selection listener and the preselect loop read `.id` where they used `.roomId`. Floors now arrive as KeyValue3, so they move to ExtraPersonsAdapter. I need to check that ExtraPersonsAdapter accepts that list and that the floor listener's field access still fits the new element type. The other spinners keep their adapters and element types, so their logic stays as it is.

For the saved domicile, the populate calls take `type`, `meters`, `rooms`, `inFloor`, `persons`, `beds` and `extraPersons`. The name comes from `nameFa`, and both date pairs collapse onto `dateStartShamsi` and `dateEndShamsi`. That collapse deserves a look. The past-date handling first substitutes today for the start, or today plus `maxDateRange` for the end. The later block then overwrites the value with the server field whenever it is non-null. Both blocks now test the same field, so whenever the first block runs, the later one runs too. I should confirm whether this keeps the substituted value that the description line tells the user about. The elevator and parking "1"/"0" checks and the `extraPersonPrice` trimming are untouched.

The validation keeps its comparison: `getStayDays() >= maxDateRange` still rejects. The toast still replaces the `****----****` placeholder, now with `maxDateRange`. The default end date in the date picker uses the same value. If `result.hotel` or `dateLimit` is null in the stored config, these paths would throw. Most of them sit inside existing try blocks, but validation and onCreateView need checking. The other screens and the model classes change alongside this one, and anything else still calling `getHomeInfo` needs a search.

A test should load an initial config with known `hotel` lists and a saved domicile, and check that each spinner preselects the index whose id matches: rooms by `id`, types by key. It should check that a stay of exactly `maxDateRange` days is rejected and one day less passes, and that the message carries that number. For a province other than the local one, the city lookup should go out to `getProvinceCity`. For a saved domicile with past dates, it should pin down which start and end values are actually sent.